The test Javadoc comments open with codes like "J01:" or "J04 and J06:". These point to an outside list of user journeys that a reader of the tests may not have or know. The comments should stand on their own and simply state, in plain words, the behaviour each test checks. That way the tests explain themselves and do not drift out of date if that list is renumbered or dropped.

Each test in GameFlowTest has a one-line Javadoc. It starts with one or two journey codes followed by a colon, such as "J27:" before leaving the app saving and pausing the battle, or "J30:" before End turn past two territories offering the full version only. The sentence after the colon already says what the test checks. The code adds nothing a reader can follow from the file itself, so the fix is to drop the prefix and capitalise the sentence's first word. I am not moving the references into a separate annotation or a mapping table, because nothing in these lines uses them and a second place to maintain would bring back the same drift.

The same prefixes sit in BattleTest, so I am cleaning that file as well to keep the style the same. One of its comments needs more than a trim. The J21 comment reads "its capture bar shows…", and "its" only made sense with the code in front. It becomes "A dropship's capture bar shows…" so the sentence names its subject. In this file every other sentence already starts with a phrase or a clause that reads well once capitalised, so the wording otherwise stays as it is. No test bodies or method names change, and behaviour is untouched, so there is nothing new to test. The existing tests should still compile and pass unchanged.